The shared static in DealerApplication that holds the status bar height is called launchCount. Every snackbar helper reads it as top padding, and the name suggests a counter of app launches. The HomeFragment reload methods have the same problem. reloadListOne, reloadListTwo and reloadAllLists say nothing about which list they touch, and reloadAllLists does not reload all lists, because the off-shelf list is left alone. Callers in HomeActivity have to read the fragment to learn what each result code refreshes. These names should say what the code does, with no change in behaviour, so the next person does not misuse them.

Today HomeActivity's onCreate sets DealerApplication.launchCount to SystemBarUtils.getStatusBarHeight only when the device has no navigation bar and runs API 23 or newer. Otherwise it stays at its initial 0. showSnackBar in HomeActivity uses that value as top padding, and so do the snackbar helpers in BaseActivity, BaseFragment, CreditFragment, MineFragment and SetPriceDialog. The comments around it already have to explain that "launchCount" holds a height, which shows the name itself is wrong. I'll rename the field to statusBarHeight and leave its type, default and assignment condition as they are.

In HomeFragment, reloadListOne resets stockPage and queries list 0. reloadListTwo resets onSalePage and queries list 1. reloadAllLists does both, and a comment warns that the off-shelf list is untouched. I'll name them after what they refresh: reloadStockList, reloadOnSaleList and reloadStockAndOnSaleLists. Once the name says "stock and on-sale", the warning comment is no longer needed. I prefer renaming over making reloadAllLists really reload the off-shelf list too, because that would change what the 11011 and 11015 result codes trigger. This task is about clarity, not behaviour.

In HomeActivity's onActivityResult the mapping stays the same. 11011 and 11015 reload both lists, 11012 and 11013 reload stock, and 11014 reloads on-sale. While I'm in BaseFragment I'll also rename getString2 to getStringRes, since "2" says nothing. Any subclass or other caller of getString2, launchCount or the old reload names has to be updated too, and those still need a full project search. Kotlin and Java callers will fail to compile if I miss one, which helps. The Chinese Javadoc on the reload methods can stay, because it still describes them correctly.

No logic changes, so a test only needs to pin the existing behaviour. The snackbar's top padding should equal the status bar height on an API 23+ device without a navigation bar, and 0 otherwise. Each result code should query exactly the same list indices, from page 0, as before.